The page thumbnail list in PageListAdapter calls Glide's request builder through a cryptic method name, `l(...)`, to set the loading image. The same renaming runs across the other adapters and filters. The goal is readable, standard Glide calls so the thumbnail loading code is clear and builds against the real library API.

Right now the thumbnail branch of PageListAdapter builds a Glide request. It loads the source, applies docFilter with transform(docFilter, true), keys the cache on docFilter.getSignature() so a filter change reloads the thumbnail, and then calls l(2131231220) before into(imageView). The name l is unclear. From where it sits in the chain and its resource-id argument, it is probably the placeholder setter. The sibling adapters, ListAdapter and ImageAdapter, call l with the same kind of drawable id. At the same time the filters will move their signature type to Glide's ObjectKey and their pool type to BitmapPool, so getSignature() will return the real key type that signature() expects.

I'll replace l with placeholder and keep the resource id and the rest of the chain exactly as they are. Behaviour should not change: the same drawable shows while the filtered bitmap loads. The ITPEditImageActivity builders and PageAdapter's listener and lifecycle calls get the same treatment. Any remaining single-letter Glide calls elsewhere in the project probably still need a look. A quick check that thumbnails show the placeholder and then the filtered image is enough.